The message-extension enums expose their data under vague property names. The bridging extension type's `version` appears to hold an identifier rather than a version, and field keys are read through a generic `value`. The names should say what they hold, with unchanged JSON output.

Today `ChallengeExtensionBuilder.build` puts the challenge data under `MessageExtensionField.CHALLENGE_DATA.value`. It also builds the `AcsMessageExtension` from `MessageExtensionType.BRIDGING.value` and `.version`. The bridging extension carries a name, "Bridging Message Extension", and an id, "A000000802-004". Calling that id `version` is misleading, especially since a separate `VERSION` field with "2.0" sits in the extension data. On the field enum, `value` is really the JSON key. I am renaming the properties to `extensionName`, `extensionId` and `key` so each call site reads for what it does. The enums now live in `com.garvatro.threeds.data.acs`.

This is a pure rename. The strings that reach the JSON must stay exactly the same, and the argument order into `AcsMessageExtension` must not shift. Every reader has to follow the rename, including `ChallengeRepository`, `ChallengeNativeFragment` and `AuthResultUtils`. `AuthResultUtils` also reads `OOBChallengeDataField` through `.key`, so that enum needs the same rename. Because this builder calls Kotlin properties, I still need to confirm that the access compiles as written.

A test should pin down the built extension's name, id and "challengeData" key. It should also check that empty challenge data is still left out.